The level-loading and combat routines are hard to read and risky to touch. Locals carry meaningless names like `z`, `iArr`, `sArr`, `i2`, `bArr2`, and `weapon2`. Game states, the player's object slot and the Tower of Doom mission appear as bare numbers. A misspelled variable, `targeObjectType`, is also in there. I want these methods to read clearly, with descriptive names and the existing named constants used in place of raw numbers, so the next person can follow the loading steps and damage logic. Runtime behaviour must not change at all.

The methods in question are `runLoadStep`, `updateState`, `handleKeyAction`, `damageObject` and `setPlayerIdle`. They work, but reading them means decoding them. `runLoadStep` returns a flag called `z` that means "this step had nothing to load". It walks level steps through `i2`, `i3` and `i4`, which are really a sprite index, an effect index and a spawn-queue index. Each is offset from the one before it by 39 and then 32. The spawn entry sits in `bArr2`, and the trimmed id table sits in `bArr`. With names like these, the comments do all the explaining, and the code itself says nothing.

The fix I want is purely a rename plus substituting constants. `z` becomes `skipped`, and the three indices become `spriteIndex`, `effectIndex` and `spawnIndex`. The glyph and marker tables get names that say they hold frame ids, and the arrow table gets one that says it holds frames. In `damageObject`, `targeObjectType` is misspelled and is really the target's type row, so it becomes `targetType`. `weapon2` is the shared `smGunInfo[10]` entry used for the blast, so it becomes `blastWeapon`. I'm not restructuring the nested if/else chain in `runLoadStep`, even though the index arithmetic suggests a flatter form. The comments already describe the step layout in terms of that nesting. Flattening it would also risk shifting the boundaries at 39, 32, 256 and 255, which is exactly what I must not disturb.

For the magic numbers I'll use named constants that I expect the class already has: a play state for 0, a menu state for 2 and a text-box state for 5. There is also a player slot for index 0 of `smObject` and a Tower of Doom mission for 8. Before relying on them, I need to confirm they exist and that each value matches the literal it replaces. If the menu constant were anything other than 2, `updateState` would silently take a different branch. I'll leave object states such as 1, 3, 5 and 6, and `keyCode == 53`, as literals for now, because I'm not certain of their names.

There are some smaller cleanups too. I'll drop the redundant `this.` on instance fields in these instance methods. I'll also remove the pointless `(int[][])` cast on `hudLayout = null` and the extra parentheses in `missionTextIds[i << 1]`. None of these change semantics. The one place to read carefully is the `recordMissionResult` argument. There, `||` and `&&` precedence has to stay exactly as it is, so the mission check still groups as mission-is-Tower-of-Doom OR (next level is 255 AND the player is alive). Only the literals get replaced.

For edge cases, `skipped` must still be assigned on every branch, and the final step must still report false. A spawn index of 255 or higher with a null entry returns false, and lower null entries return true. The `while (runLoadStep())` loop in `updateState` depends on that pattern. I also need to make sure no renamed local shadows a field. For example, `spawnedIds` or `entry` must not collide with an existing member that the loading code then assigns to by mistake.

Nothing outside this file should need to change, since all the renames are locals. Testing is about equivalence. The sequence of true/false values from `runLoadStep` across a full level load should match before and after, given the same `spriteNeeded`, `effectNeeded` and `spawnQueue` contents. A player hit, an enemy kill and a blast with radius from `targetType[14]` should leave identical health, cash, combo and `alertTimer` values. Mission results for mission 8 and for the final level should also be recorded the same way.